The shop map screen hears about page loading through a callback interface that belongs to H5MapFragment. That ties the activity's loading-panel handling to one particular fragment. Pages that host H5 content are meant to report "started loading" and "finished loading" through one shared callback contract. This screen should use that shared contract, so it keeps showing and hiding its loading panel correctly and stays consistent with the rest of the homepage H5 plumbing.

Today ShopMapActivity implements H5MapFragment.H5MapFragmentCallback and overrides onH5MapStarted and onH5MapFinished. On start, if mLoadingPanel is not null, it makes the panel visible and stops any fade-out still running from an earlier load. On finish, with the same null guard, it hides the panel through DisplayUtils.setVisible. The behaviour is fine. The problem is the contract: it is private to the map fragment. So the activity cannot take load events from any other H5 host without a second interface.

I will switch the activity to a shared callback on IntlH5PluginUtils, implementing IntlH5PluginUtils.Callback and renaming the overrides to onPageStartLoading and onPageLoadFinished. The method bodies stay as they are, null guards included. Callbacks can still arrive before the panel is looked up, and a new start must not be undone by a stale animation. I could keep the fragment's interface and just delegate to it, but that keeps two parallel contracts that do the same thing. Removing the fragment-specific import makes the dependency clear.

Other code has to change with this. H5MapFragment probably needs to call the shared callback, likely by casting its host activity. Any other implementers of the old interface, and the interface itself, still need a look. A test should check that a start event shows the panel, that a finish event hides it, and that either event arriving while mLoadingPanel is still null does not crash.